The map screen's activity is written against short, unclear names for the Google Maps, AndroidX permission and AlertDialog calls, and for its own callback overrides. Nobody can tell what it does without guessing. The same names also appear in the location service and in several views, so none of this code can be reviewed or kept up to date with the libraries. I want the activity written against the libraries' normal, documented API, with exactly the same behaviour. That covers map setup, camera moves, the permission check, the GPS-disabled dialog and parsing of the "addresses" extra.

Right now MapActivity implements MapView plus two interfaces called d_2 and c_2.b_2, and overrides methods named z1 and J1. The map field is typed as c_2. z1 receives the map, stores it twice, and makes three calls on googleMap.f() that each pass false. If fine location is granted, it calls j(true) and f().c(false). It then registers itself through k(this) and calls presenter.onMapClick(). J1 reads mMap.e().b and hands that to presenter.onMarkerMoved. From their shapes and from how they are used, these are the map-ready callback, the camera-idle listener, UiSettings and the camera position target. I will replace them with OnMapReadyCallback.onMapReady, GoogleMap.OnCameraIdleListener.onCameraIdle, uiSettings and cameraPosition.target.

The other calls follow the same pattern. b_2.c(coordinate, 15f) passed to mMap.c is a camera update to a LatLng at zoom 15, so it becomes animateCamera with CameraUpdateFactory.newLatLngZoom. I keep the fixed 15f zoom. s.a_2.a(context, permission) is the self-permission check, so I use ContextCompat.checkSelfPermission in both places. The dialog builder calls n, g, d, l, i and q correspond to setTitle, setMessage, setCancelable(false), the positive button that opens location settings, the cancel negative button, and show(). mapFragment.b(this) is getMapAsync.

For the three UiSettings flags, I map them to compass, rotate gestures and map toolbar, all disabled. Inside the permission branch, the my-location layer is turned on and its button is turned off. I want to write each one as a named property so the intent can be read. This needs a careful check against the library so that the same flags stay off.

The "addresses" parsing uses a_2<List<Address2>>(){}.e(), while the file already imports util.reflect.TypeToken. I will use that TypeToken and its type. I still need to confirm that util.reflect.TypeToken exposes type, and that Gson accepts the Type it produces. I also switch App.getInstance() to App.instance, which should work if App has a Java-style getter or a Kotlin property. That still needs a look. I am choosing the library's own named calls over local wrappers around the odd names, because wrappers would keep the unclear layer alive. The service and other views that share this problem are getting the same treatment, including GoogleApiClient, LocationRequest setters and AlertDialog builders.

On edge cases, onCameraIdle reads the lateinit mMap. That stays safe only because the listener is registered inside onMapReady after the field is set, so I keep that order and update the comment that refers to z1. I am leaving the duplicated this.mMap assignment and the empty granted branch in the permission request alone. Both are harmless, and they are outside a rename-only change. onCreate still calls initPresenter before getMapAsync, because every callback uses presenter.

For testing, an instrumented test should check several things. After onMapReady, compass, rotate gestures and toolbar are disabled. The my-location layer is enabled only when the permission is granted. moveCamera targets the given coordinate at zoom 15. showProgress builds a non-cancelable dialog with the message title, the GPS text and both buttons. A JSON "addresses" extra is parsed into an Address2 list and passed to onRoutesUpdated.